Closing the live-push screen while the stream is in trouble can restart streaming after the screen is gone. A shutdown restarts streaming immediately. A network error schedules a restart 2 seconds later, and that retry can fire after the activity has been destroyed and its streaming manager released. Once the activity is torn down, no reconnection attempt should run, whether it is pending or new.

Right now `onStateChanged` handles `SHUTDOWN` by calling `startStreamingInternal()` right away, and `IOERROR` by posting a delayed runnable to a fresh `new Handler(Looper.getMainLooper())`. Each failed retry schedules another one every 2 s. In `onDestroy` I call `stopStreaming()` on `mMediaStreamingManager` and release things. Stopping the stream probably triggers a `SHUTDOWN` state callback, and that would start streaming again on a background thread. Any IOERROR runnable already queued stays in the main looper's queue. Nothing holds a reference to it, so nothing can cancel it, and it will fire against a dead activity.

I'll keep one `mRetryHandler` as a field so I can cancel its callbacks in `onDestroy`. I'll also add a `volatile` `mIsDestroyed` flag and set it before `stopStreaming()`, so that state callbacks arriving during or after teardown don't schedule anything. I'll use a flag rather than `isDestroyed()`, because the callback may come from another thread, which is why the flag is `volatile`. One gap remains: a retry runnable that has already started and is inside `startStreamingInternal()` isn't stopped by this. The runnable body probably ought to check the flag too, and that needs a look. A test should destroy the activity with an IOERROR retry pending and confirm that `startStreamingInternal` never runs afterwards, and it should also confirm that a SHUTDOWN received after destroy doesn't restart streaming.